The programme details view model no longer lines up with the types it works with. It still reads the programme through Java-style getter calls such as getIsAvailable(), getContentId() and getProgress(), and its single-shot close and back events go through a call() method. It also declares its programme and details UI model LiveData with nullable element types. The Programme model and the event helper now expose a different surface. The view model should use that surface and publish non-null element types. Auto-play, watchlist, analytics, resume-position and controls-visibility behaviour must not change.

Today the view model reads programme fields through explicit getters. handleProgramme checks getIsAvailable() and getOttAvailable(). publishMetadata pulls getContentId(), getClassification(), getChannelName() and getDateTime(). The download stop-position lookup keys on getContentId(). The auto-watchlist path reads getIsAssetInTheWatchlist(). The resume-position code uses getProgress() and getStreamPosition(). The controls-visibility check combines getContentId() and getIsAvailable(). The programme now exposes these as Kotlin properties, so every one of these reads becomes property access: isAvailable, ottAvailable, contentId, classification, channelName, dateTime, isAssetInTheWatchlist, progress and streamPosition. It is a mechanical rename with no change in meaning, and I keep each null-safe chain and comparison exactly as it is.

Those comparisons carry the real behaviour, so I keep them intact. handleProgramme still acts only when isAvailable == true, which means a null programme or a null flag does nothing. The picker dialog still opens only when ottAvailable == true. isAddedToWatchList stays a Boolean?, and auto-add still happens only when it is non-null and false. Progress still falls back through ?: 0, and watch live items still pass a stream position of 0. For controls visibility, the contentId?.isNotEmpty() == true and isAvailable == true checks stay as they are, so an empty or missing content id still hides the controls.

The LiveData declarations for programme and details UI model drop the nullable element type, both on the private mutable holders and on the public programmeData and detailsUiModel accessors. The observers in the activity probably expect non-null values, and this makes that contract explicit. It is only a type-level promise, though. LiveData.value can still be null before anything has been posted, so an observer that reads value directly must still handle null. I also need to confirm that nothing in this file posts null into either holder, because that would no longer compile or would break the promise.

The single-shot events change too. onPlaybackCancelled and the back handler that runs when the panel is not expanded currently fire closeEvent and backEvent through call(). The event helper's API now has clear() in that place, so I switch both sites to it. I still need to check that clear() actually delivers the event to observers the same way call() did. If it only resets state, closing after a cancelled playback and back navigation would silently stop working. onPlaybackCancelled must also still set shouldAutoPlay to false before the event fires.

Other code moves with this. The activity sets the local broadcast manager through a setter, starts the view model with initialize instead of setupPresenters, and uses the renamed view and download-pick members. Those names need to match the view model's public surface, so I will check that they line up rather than assume it. I will also search for other callers of programmeData or detailsUiModel that relied on the nullable type.

Tests should pin down the following. An unavailable or null programme triggers nothing in handleProgramme. ottAvailable true opens the picker, and false or null takes the other path. Metadata analytics are sent only when content id, classification and channel name are all present. Auto-add to the watchlist fires only for an explicit false. Resume position uses the watch live item's progress with stream position 0, or the programme's values with a default of 0. Controls are visible for an on-now live item or for an available programme with a non-empty content id, and hidden otherwise. Finally, the back and playback-cancel paths must still reach their observers.